The database implementation class for the app's Room database does not fit the Room contract it is meant to satisfy. It opens the database through its own helper, callback and config types instead of Room's. Its overrides use raw collections and names Room does not call. It has no way to clear all tables. Several DAOs are built in ad-hoc ways that no longer match their classes. I want it to behave as an ordinary Room database implementation at schema version 16, with the same tables and migrations, so that opening, validating, migrating and clearing all go through Room.

Today `createOpenHelper` takes a `DatabaseConfig` and returns an `OpenHelperFactory`. It builds a `MediaSessionHelper`, sets its `payload` to the database and its `size` to 16, and wraps that in an `OpenHelperCallback` and an `OpenHelperImpl`. Nothing there goes through Room's `RoomOpenHelper`. Room's identity-hash check, its pre-migration hook and its callbacks for `RoomDatabase.Callback` listeners are therefore probably not wired in. The migration and spec methods are `createMigrations(LinkedHashMap)` and `getAutoMigrationSpecs()`, both on raw types. `TfDatabase` probably extends `RoomDatabase`, and those names do not match what it expects, which are `getAutoMigrations` and `getRequiredAutoMigrationSpecs`. There is also no `clearAllTables`.

I will build the open helper the way Room expects. A `RoomOpenHelper.Delegate` takes version 16, the same number the old code put into `size`. Creating tables and validating the schema stay with `MediaSessionHelper`, now through `createTables` and `validateSchema`. Those two need a look to confirm they create and check exactly the eight tables. The delegate is then wrapped in a `RoomOpenHelper` with a single `IDENTITY_HASH` constant. The helper itself comes from `config.sqliteOpenHelperFactory`, so whatever factory the app configures is respected.

I could have kept the custom factory and only fixed the signatures. But then the callbacks on `onOpen` would not set `mDatabase` or run `internalInitInvalidationTracker`, and the invalidation tracker would stay dead. Going fully through Room is the smaller risk.

The eight table names go into one `TABLES` array, shared by `dropAllTables` and `clearAllTables`. That way the two cannot drift apart. `dropAllTables` uses `DROP TABLE IF EXISTS`, so a partly created schema does not break a destructive migration. The callback loops in `dropAllTables`, `onCreate` and `onOpen` check `mCallbacks` for null, since none may be registered. `clearAllTables` asserts it is off the main thread and deletes each table inside a transaction. In `finally`, it ends the transaction and runs a full WAL checkpoint. It then vacuums only when `_db.inTransaction()` is false, because SQLite cannot vacuum inside a transaction and the caller may be in an outer one. `onPreMigrate` drops FTS sync triggers via `DBUtil`.

The DAO construction also has to match the DAO classes. `VoicifyDao` was built empty, and then its `db`, insert, update and delete adapters were assigned on a local before being stored. It now takes the database in its constructor and sets final fields, so threads that read the volatile field still see it fully set up. `VoicifyModeDao` drops its second argument. The feature DAO becomes `FeatureList` from the `features` package, in the field type, the getter, the instantiation and the type-converter map. The type-converter and spec collections get proper generics. The imports for the old adapter, factory and storage types go away, replaced by the Room and SupportSQLite ones, along with `LinkedHashMap`. The migration list body stays the same apart from its typing. Any caller of `featureDao()` that expects the old type needs checking.

A test should open an in-memory database and check that it reports version 16 and passes schema validation. It should insert into a table, call `clearAllTables`, and confirm every table in `TABLES` is empty. It should check that a registered callback sees `onCreate` and `onOpen`. It should confirm that each DAO getter returns the same instance on repeated calls, and that `featureDao()` works end to end with insert and `getAll`. A migration test from an old version through the `VersionMigration` steps would show that the renamed auto-migration method is still picked up.